The click-eye floating window in ClickEyeManager builds its layout params from bare numeric sizes like -1 and -2. A reader has to already know what those numbers mean. Replace them with named size values so the intent is readable, while the window's layout stays exactly the same.

Right now ClickEyeManager builds a FrameLayout and adds splashView with params of -1, -1. It then adds a close TextView with -2, -2, anchored at Gravity.TOP | Gravity.START. Those numbers are the framework's match-parent and wrap-content values. Written as literals they hide the intent: the splash fills the window and the close label sizes itself to its text. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants have the same values, so behaviour does not change. It fits the same cleanup elsewhere, where raw API levels become Build.VERSION_CODES names and a mixed-content mode becomes a WebSettings constant.

The outer window's params stay computed from metrics.widthPixels / 3 and heightPixels / 3, because those are real pixel sizes and not sentinel values. The gravities stay as they are. A test only needs to confirm the layout is unchanged: the splash fills the window and the close view wraps its content at the top-start corner.